The photo-picking handler in CreateClassActivity has a single-use `Drawable` local and an import that exists only for it. The same leftover pattern appears across several activities and an adapter. It should be tidied so the code reads directly, with no change in behaviour.

Right now, when a cropped `photo` comes back, the handler stores it to SD with `ImageTools.storeInSD`. It then wraps the photo in a `BitmapDrawable`, holds it in a `Drawable` local, and passes that local to `cjclassCimg.setImageDrawable`. The local is never used again, and the `android.graphics.drawable.Drawable` import exists only for it. I'll pass `new BitmapDrawable(photo)` inline and drop the import, because `Drawable` is no longer needed.

I'm keeping the deprecated single-argument `BitmapDrawable` constructor for now. Switching to the Resources-aware one would change density handling and belongs in a separate change. The order of storing the file, setting the image, cancelling `selectphotosDialog` and building the Base64 string stays the same. The same inline cleanup goes into `MemberInfoActivity`, `ClassListAdapter`, `ApplyJoinActivity`, `ShenqingJoinClassActivity` and `LookMemberActivity`, including the discarded `handler.obtainMessage()` calls. The compile check is that no other use of `Drawable` remains in this file. A manual check is enough: pick a photo and confirm the class image still updates.